The event search button on the publish photo screen opens event search through an unqualified navigate helper and a navController property on the fragment. It should open event search through the project's shared navigation helpers, so an unreachable destination, such as after a double tap, is logged rather than crashing.

Right now EventSearchClickListener registers a fragment result listener for "EVENT_SEARCH_RESULT", then calls a bare navigate(R.id.eventSearchFrag, fragment.navController). Nothing in the imports says where that navigate comes from, and the listener depends on PublishPhotoFrag exposing a navController property, which is unclear to me. The shared NavigationUtils object in the navigation package exists for exactly this kind of caller: code that holds a fragment rather than a NavController. Its navigate goes through navigateSafely, which catches IllegalArgumentException and logs it with Timber.

There are other options. I could call fragment.findNavController().navigate directly, the way OnboardingClickListener does, but that would crash on an unknown id. FragmentUtils.navController only looks up the controller. The navigate in paging's ErrorStringBuilder sits in an odd package for this. So I use NavigationUtils.findNavController(fragment) together with NavigationUtils.navigate. The result listener must still be registered before navigating. A test should check that a second tap leaves the app running and that the result key is unchanged.